The account settings view holders, the social link row and the password row, read the linked-auth item's auth type, user key and identifier directly as properties. The item model's accessors have probably changed, so the direct reads should be replaced with the item's getter methods. The rows need to compile and behave exactly as before: same icons, the same linked and unlinked states, the same removal sheet, and the same choice of contact.

In SocialLinkViewHolder, bind() switches on item.authType to choose the Google or Apple styling. It treats item.userKey == 0L as "not linked" and writes item.identifier into the linked row. onLinkClick hands item.authType to linkingAction, and onRemoveClick maps item.authType to a title resource, with -1 meaning no sheet. The item probably exposes these values through getAuthType(), getUserKey() and getIdentifier() now, which would leave the property reads without a backing member. I could keep the property syntax by adding Kotlin properties to the item type. Calling the getters instead keeps the change local and matches what the sibling holders are doing. SettingsAccountPasswordViewHolder needs the same edit in its three when branches and in selectContact, which compares it.getValue() against the identifier.

The logic has to stay exactly as it is. The 0L sentinel keeps meaning "not linked". In onRemoveClick the else branch still gives -1, so any other auth type still builds no sheet. If getIdentifier() can return null, setText and the isNotNullOrBlank check still need to handle it. I still need to confirm the getters keep the old return types. This includes userKey as a Long, so that the comparison with 0L still compiles the same way. Some related holders also switch from Util.setTextAppearance to setTextAppearanceCompat at the same time, which I treat as separate. A test should bind items for Google and Apple with a zero and a non-zero userKey. It should check which views are visible, the identifier text, and the removal title chosen.